When a user taps logout on the user settings screen, the screen stays open even though they are now logged out. The user is left looking at settings for an account they no longer have a session on. After logout, this screen should close on its own.

FragUserSet sets a click listener on user_set_logout that calls LoginUtils.logout(getActivity()), but nothing in the fragment reacts once logout is done, so the hosting activity stays on screen. The fragment extends BaseFragment, and I'm relying on BaseFragment exposing an overridable updateLoginStatus hook that receives a LoginStatusEvent. That needs a check, including that BaseFragment actually registers for the event. If it does, the cleanest fix is to override that hook and finish the activity when event.isLogin() is false. Calling finish() right after logout in the click handler would be simpler, but it would run before logout has really finished and would ignore logouts started from anywhere else.

Edge cases: getActivity() can be null if the event arrives after the fragment is detached, so that call may need a guard. Login events (isLogin true) should leave the screen alone. A test should post a logged-out event and check that the activity finishes, then post a logged-in event and check that it stays open.